The settings tests, like the other job-based test classes, are named and documented by job codes such as s1_, s2_ and s12_, and their comments point elsewhere with codes like A9, T5, A8, R6 and "t1". These codes only make sense with a job list that a reader may not have. A failing test name says nothing about what broke, and a cross-reference like "S12 = R6" cannot be followed. Every test name and comment should say in plain words what behaviour it checks, and every cross-reference should name the actual test it means.

Today the settings test class carries a class comment saying it covers "Jobs S1-S12", and each test method starts with a code prefix: s1_ for the screen showing every row, s2_ for the theme dialog, s3_ for the switch row, s4_ to s6_ for the store, share, privacy-policy and feedback links, s7_ and s8_ for privacy choices and deleting analytics, s9_ and s10_ for licences, and s12_ for restoring default ringtones. Several Javadoc comments refer only by code. The theme test says "Also A9" and "(t1: a stored mode at start)". The delete test says "Also T5" and "A8". The restore test's whole comment is "S12 = R6". Inside the privacy test, a line comment begins "T5:".

The problem is that these codes point at a job list outside the code. Someone reading a test report sees s12_restoreDefaults... and has to know what S12 is. "S12 = R6" does not describe anything. "t1" used to be the prefix of a start test that is also losing its code, so that reference would go stale. The related start, home and ringtone test classes are being renamed the same way, so the settings tests need to follow or they become the odd ones out.

I could keep the codes and add a legend, but that just moves the lookup into another place. The better fix is to let each name describe its behaviour and to point cross-references at real method names that a reader can search for. For the theme test, the stored-mode-at-start case becomes a reference to StartJobsTest.startAppliesStoredThemeAndLoadsAds, which is the new name that start test gets. The StartJobsTest comment in turn names privacyChoicesShowStoredValuesAndTogglesApply and deleteAnalyticsAsksThenClearsAndConfirms, so my new names must match those strings exactly. The two s12_ tests become restoreDefaultsAsksPermissionsThenRestoresThem and refusedRestoreShowsMessageAndRestoresNothing. "S12 = R6" becomes a sentence: restoring defaults puts back the stored phone, alarm and contact ringtones once the permissions are given.

While renaming I also shorten some names by dropping filler words like "the" and "its". Examples are showsEveryRowAndVersionAndRecordsScreen and openSourceLicensesOpensLicensesActivityWithTitle. The s1 name mentioned "the Pro rows", and the shorter name drops that part. The row list still includes R.id.pro_item, so the check itself stays in the test body. The s4 test becomes versionAndRateOpenStorePageOrWebPageWithoutStore and keeps its meaning. In the delete test's comment, the A8 reference becomes a description: the snackbar shows from the settings screen. The T5 line in the privacy test keeps its meaning once the code is dropped: with analytics off, the screen view on resume is not recorded.

The edge cases are mostly about references. Any other file that names an old s-prefixed method, such as a suite, a filter or a comment, probably needs updating too, and I should search the test sources for them. The numbering skipped s11, so no test disappears by dropping the codes. Within this class, the two s2 tests and the two s12 tests need different names, and the new names are all different. JUnit finds tests by the @Test annotation, not by name, so the renames do not change which tests run.

No test bodies, assertions or setup change; only identifiers and comments do. What should be pinned down is that the same set of tests still runs and passes under the new names. I should also check that every method name quoted in a comment, here and in the start, home and ringtone classes, exists exactly as written.